The VIP cash top-up form refers to its date picker, time picker, view-model provider, data-binding inflation and Snackbar styling through short, unclear names such as g_2, q, e0 and bare a/b/c methods. The picker listener interfaces the fragment implements are just as cryptic. Nobody can tell at a glance what these calls do or which dialog a callback belongs to, so changes to this form are risky. The form should call these components by their real, readable names, with no change in behaviour: same date bounds, disabled weekends, time slots, field handling and message styling.

Right now the fragment builds its view model with new e0(this).a(...), inflates its layout with b.k.g_2.a(...), opens a date picker via g_2.a(this) and then calls c(...) and b(...) on it with the helper's min and max calendars, and opens a time picker via q.a(this, true). It implements g_2.b_2 and q.d_2 so the picker results come back through onDateSet and onTimeSet, and it styles its Snackbar with a(...) and b(...). All of this works, but the names say nothing about what they do, which is what makes the form hard to maintain.

Reading each call in context, I can tell what it really is. e0(this).a(Class) is ViewModelProvider(this).get(Class), and the binding call is DataBindingUtil.inflate. g_2 is the materialdatetimepicker DatePickerDialog: a(this) is newInstance, c sets the minimum date and b sets the maximum date. q is the TimePickerDialog, and q.a(this, true) is newInstance with the 24-hour flag. The two listener interfaces are DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. On the Snackbar, a is setBackgroundTint and b is setTextColor. This file already calls Snackbar.make, so only the two styling calls need renaming.

I want a plain rename here, not a wrapper or adapter layer over the odd names. A wrapper would only hide the confusion one level down. The helper FavoritPayVipCashDateTimeHelper already imports Timepoint from the same picker library, so pointing everything at that library's real classes is the consistent choice. Keeping the arguments and call order exactly as they are keeps behaviour the same.

The same renames have to reach every type the fragment passes across. disabledWeekends and updateActiveTimeSlots in the helper take g_2 and q today, so their parameter types must become DatePickerDialog and TimePickerDialog. Inside them, the a(...) calls become setDisabledDays and setSelectableTimes. BalanceFilterFragment implements g_2.b_2 with the same onDateSet signature, so it has to follow. WalletsFragment uses the same e0, binding and Snackbar forms, and its RecyclerView a(decoration) is addItemDecoration. Other showMessage helpers call Snackbar a/b too. In this file, colorBackground goes to setBackgroundTint and colorText to setTextColor, so the names match. In the other helpers, the parameter names against the tint and text calls are worth a separate look.

Some edge cases must survive untouched. disabledWeekends walks minCalendar forward to the max date, so it has to run after setMinDate and setMaxDate have taken their calendars, as it does today. onDateSet puts monthOfYear straight into Calendar.MONTH, so it relies on the picker's months starting at zero, and the time of day stays at the current time. onTimeSet drops seconds, leaves the hour unpadded and pads the minute to two digits. The time picker only opens when checkTimeFieldPrecondition holds, and it keeps the true 24-hour flag. The Snackbar keeps its 5000 ms duration and animation mode 1.

A test should open the date picker and confirm that its min and max dates equal resolveMinCalendar and resolveMaxCalendar and that Saturdays and Sundays in that range are disabled. It should check that the time picker offers only the slots from updateActiveTimeSlots for the chosen date. It should feed onDateSet a zero-based month and check the stored date, and feed onTimeSet 9 and 5 to get "9:05", and 14 and 30 to get "14:30". Finally, it should check that an error message gets the given background tint and text color.